When returning to a unit's page in the organization chooser, the select-all checkbox can show as checked even though nothing on that page is chosen. This happens when enough people or units were selected elsewhere. Select-all should be checked only when every row on the current page is actually selected.

In onResume, when the page is not shown for the first time, the code decides the select-all state by comparing counts only. The current list's size is checked against selectedOuList and against selectedUserList, and select-all is turned on if the list is no longer than either one. So a page with one person, such as 办公室 with 王五, comes back checked whenever at least one user was picked anywhere. An empty page also ends up checked. Because it never looks at which rows are selected, the UI misreports the state.

I want to check each row instead. A row with a "userguid" key is a user and goes through ChooseUtil's userIsSelected. Any other row is a unit and is matched by its "ouguid" through ouIsSelected. The checkbox should be set only when the list is non-empty and every row passes. The test should pin down the case of leaving 办公室 with 王五 unchosen, pausing and resuming, and seeing choose_person_all_cb unchecked.